Several local variables in IndividualChatDetailFragment carry misleading names. A `ChatDetailFragment` is held in a variable named as a chat list fragment. A `GetContactInformation` service is called "updateContactStatus", which suggests a status update rather than a contact lookup. Readers misread what these blocks do. The names should describe what each object actually is, and behaviour must stay exactly the same.

In the block/remove confirmation handler, when `statusString` matches `BLOCK` or `REMOVE`, the code builds a `ChatDetailFragment` and swaps it into `R.id.dashboardContainer`. The variable holding it is named `chatListFragment`, which points a reader toward the wrong screen. In `getContactInformation()`, the `GetContactInformation` instance is named `updateContactStatus`. That name was probably carried over from a status-update call elsewhere. Anyone scanning for where contact status gets updated would land here by mistake. The same kind of cleanup is happening across other fragments and adapters, so this file follows that pattern.

I will rename the fragment variable to `chatDetailFragment` and the service to `contactInformation`. Both are purely local, so there is no reflection or external reference to worry about. The service variable is used in three places: the declaration, `setOnResultListener`, and `getOnGetContactInformation`. All three must change together or the code won't compile. The anonymous listener `onResultListener` already has a reasonable name, so I leave it. I won't restructure the constructor call or the transaction logic; the arguments and the `ft.replace`/`ft.commit` sequence stay the same. No behavioural test is needed beyond confirming the build succeeds and that blocking or removing a contact still replaces the container with the chat detail screen.